Nothing checks that swiping a card on the deck actually reaches Analytics. Under the Robolectric test host, the measurement service is never bound and the needed permissions are never granted, so a swipe event could silently go unrecorded. Deck tests should prove that a swipe is logged.

DeckTest already drives the deck by tapping buttons such as nope_button and asserts on the buttons' visibility and on the stack layout manager's directions. Nothing checks what Analytics does with a swipe. Under Robolectric, Firebase Analytics probably cannot record anything as things stand. Robolectric grants no permissions by default, so the host lacks INTERNET and ACCESS_NETWORK_STATE. It also binds no services, so the in-app AppMeasurementService never gets its binder. TestHost therefore has to grant those two permissions and register a binder for the measurement START intent. The binder comes from a service built with Robolectric.buildService and then onBind.

I want the test to check what Analytics itself reports, not to mock the Analytics call, because the point is that the event gets through the real pipeline. Analytics logs on the "FA" tag, so I make that tag loggable at VERBOSE with ShadowLog. After tapping nope_button, I look for a message starting with "Logging event: origin=app,name=swipe,". The event is recorded on Analytics' own thread, not the main looper, so I poll up to 50 times with a 100 ms sleep between checks and then assert.